The request classes pass the HTTP method to their Volley requests as a bare integer, 1, and in some places only a comment says it means POST. The loading-image request should state its method by name, as the other API classes are doing, so readers can see it is a POST without knowing Volley's numbering.

In LoadingImageApi, the LoadingImageRequest for the loading-activity image endpoint is built with the literal 1 as its method argument. Volley's Request.Method.POST has that same value, so behaviour is correct today. The problem is readability: a bare 1 tells a reader nothing, and some of the sibling API classes relied on a "method 1 is POST" comment to explain it. Volley already defines a named constant for this, so I will import com.android.volley.Request and pass Request.Method.POST. I prefer that to a local constant or a better comment, because the library's own name cannot drift from what Volley means by the value.

The request still goes out as a POST to the same URL with the same listeners and specify object, so no behaviour changes. The same swap is being made across the other request classes, including removing the now-redundant comment where it exists. A test only needs to confirm that the built LoadingImageRequest reports Request.Method.POST from getMethod.